The user-profile setters on the bot provider, data manager and Cogbot facade are named with opaque placeholders: setAttributeOne, setAttributeTwo and setNumericAttribute. Callers cannot tell which one carries country, sex or age without reading the activity-building code. The public API should name these values for what they are, so that profile data is not swapped by mistake.

Today DirectLine stores three fields, attributeOne, attributeTwo and numericAttribute. When it builds the channel-data user, it maps numericAttribute to setAge, attributeOne to setCountry and attributeTwo to setSex on Activity.ChannelData.User.Attribute. That block is attached only when a location is set. The mapping is correct, but it is invisible at the call sites. CogbotService.applyUserProfile has to know that age goes to setNumericAttribute and country to setAttributeOne. I will rename the fields and setters to age, country and sex, so every layer says what it carries. Putting a comment on the old names would leave the trap in place.

This is a pure rename with no change in behaviour. The location-gated attachment stays as it is, and so does the Cogbot note that values set before start() are dropped. Because BotProvider declares the setters, the interface, DirectLine, DataManager, Cogbot and the Kotlin CogbotService all have to change together. Any other BotProvider implementation or external caller of Cogbot probably needs a look too, since the old names stop compiling. A test should check that setAge, setCountry and setSex end up in the matching attribute fields of an outgoing activity when a location is present.